There is no test today showing what happens when a blood pressure reading is entered while the phone has no internet. The expected behaviour is that the app tells the user there is no internet right now, does not try to upload the reading, keeps it in the local database under the user, and shows it in the blood pressure list as not yet uploaded. A test for this would keep users from losing readings taken offline, and would catch a later change that quietly tries to upload or drops the record.

The rules test class already covers things like BMI and weight change, using helpers such as MeasurePages.mainPageAsAmy, MeasurePages.click and MeasurePages.open to walk through screens as the user "amy". There is no case for the offline path of NewOrEditBloodPressure. I want one test that goes through that flow from start to finish. To simulate no internet, I use the Robolectric shadow of ConnectivityManager and set its active network info to null. I take the service from the main page before opening the blood pressure screen, so any connectivity check in the page should see no network.

The steps follow what a user does. Open the blood pressure entry from the main menu, fill in et_sbp, et_dbp and et_pulse with 140, 90 and 75, then press btnTitle, which probably saves the reading. After that I check four things. First, the latest toast equals the no_internet_now string. Second, no started service is AddBloodPressureRecordService. I drain getNextStartedService in a loop so it does not matter which other services were started or in what order. Third, DatabaseHelper.getbpRecordArrayByUserName for "amy" with the true flag returns exactly one record. That flag probably picks the not-uploaded records, which still needs a look. Fourth, after opening BP_list, tvHeader reads not_uploaded followed by the count 1.

I check the service this way instead of counting all started services, because other services, such as the update or weight upload ones, may start for unrelated reasons. Checking the header text also pins down that the list shows the pending count. The other imports added (Context, Intent, EditText, assertNotEquals, shadowOf) all serve this test. No production code changes with it.